Listener registration on the project's event and signal objects is wordier than it needs to be. Every subscriber calls addListener and removeListener on fields such as a timer's tickEvent, an options object's onChange, a task's onFinishSignal or a guide's events. The event-holder API is being renamed to a shorter add/remove pair. All call sites, including this guide's timer, options and hints subscriptions, need to follow the new names. Subscription and unsubscription behaviour must stay exactly as it is now, so that guides, timers and tasks keep attaching and detaching at the same moments.

In this guide the constructor subscribes onStartListener to the timer's tickEvent. Dispose stops the timer and unsubscribes it. doStart attaches onOptionsChanged to Options.getRead().onChange, and doFinish detaches it and stops the timer. onGlFinish hooks onCompleteListener onto the HintsGuide's events before starting it. Every one of these calls goes through addListener or removeListener on the event object. The event type's methods are becoming add and remove, so each call here needs the rename. Otherwise the file stops compiling.

I'm doing a straight rename and leaving the old names out of the call sites. I'm not keeping deprecated aliases in parallel, because mixed naming would linger across the codebase. The same rename runs through WeatherUpdater, WeatherCache, CollectionGuide, SpriteTreeSeasonBook, LandscapeStubOfSky, LandscapeRepository and probably more. One exception: InternetAccessLock.instance.removeListener in WeatherUpdater is left as is, so that object is probably a different kind of holder, and I shouldn't touch it blindly. Self-removal from inside a handler, as in WeatherUpdater's onFinish listener and CollectionGuide's header listener, passes this to remove. That still relies on the same identity-based removal as before, which I should confirm in the renamed implementation.

Nothing about ordering or pairing changes. Every add in the constructor and doStart still has its matching remove in dispose or doFinish, and the second-dispose guard and the lastDisposeException capture stay as they are. The onGlFinish subscription has no matching remove in this file, and the rename doesn't change that. A test should check three things: the guide starts on a timer tick after registration, doFinish stops reacting to options changes, and dispose leaves the timer with no listener. A listener that removes itself during dispatch should also be covered.